The local names in the SDK's dialog code are hard to read. In the delete-account tip dialog the current Activity is held in a variable called `id`. That reads like a resource id even though it is passed to `ResourceUtil.getId` and `DialogBuilder`. The button label is held in a generic `str`. Nearby classes have the same problem. Maintainers want these renamed to descriptive names so the code reads correctly and matches across dialogs. Runtime behaviour, resource names and the countdown arguments must stay exactly as they are.

In `showDeleteTip`, the Activity taken from `AwInSDK.mActivity` is stored in a local named `id`. That local is then passed to `DialogBuilder` and used repeatedly as the context for `ResourceUtil.getId(id, "tv_close")` and similar lookups. Because `getId` returns a resource id, a reader can easily mistake the context argument for an id. The label fetched with `ResourceUtil.getString("aw_delete_next")` sits in `str`, which says nothing about what it holds. Nothing here is broken. The problem is that the names mislead anyone trying to follow the dialog setup.

I am renaming `id` to `activity` and `str` to `nextLabel`. `nextLabel` matches the name I am giving the same value in `DeleteAccountDialog`, whose comment already ties its delete button to this dialog's next button. The rename stays strictly local. Every use of the variable must change together: the `DialogBuilder` constructor, the close and next click-listener lookups, and the `findViewById` lookup for `tv_next`. Renaming only some of them would fail to compile or leave the name mixed. The resource name strings, the `"("` prefix and the `31` passed to `SendVerifyCodeUtil.send` stay the same. The sibling classes get the same kind of cleanup: `SouthAsiaAuthDialog` parameters, `EmailLoginDialog` flags, `JsBridge.toast` and `AdjustTracker`.

Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the dialog still shows and that the next button still counts down with the `aw_delete_next` label, the same as before.